When the transfer manager reports its list of transfer accounts, the listener gets the manager's own internal list, so anything a caller does to that list changes the manager's state. Separately, parsing transfers crashes when a response has no transfers array. Both problems should go away.

Right now the listener's receivedTransferAccountsList is handed transferAccounts directly, the same list the manager holds. A listener that sorts, filters or clears what it receives quietly corrupts the manager's cached accounts. The fix is to pass a copy through createTransferAccountsCopy. That helper is probably used already at the other callback sites; I still need to check that it exists and how deep it copies. A shallow list copy keeps callers from changing the manager's list, but the account objects inside would still be shared.

In populateTransfersList, transfersFromResponse.length() throws when the array is null, which happens when a response lacks that key. Setting length to 0 for a null array means the loop just does not run, and I keep the existing log line. A test should mutate the list the listener receives and confirm the manager's transferAccounts stays the same. A second test should pass a null array and confirm nothing is added and no exception is thrown.